The progress-dialog helpers in the camera home base activity, and the same helpers in the general base activity, wrap safe calls in redundant null checks that repeat the enclosing condition. This makes simple code noisy and harder to maintain. Simplify them without changing behavior.

Right now `dismissProgressDialog` checks `progressDialog != null`, then checks it again before calling `progressDialog?.dismiss()`, and only then clears the field. `showProgressDialog` does the same in both branches. When the field is already set, it re-checks before calling `showProgressDialog(supportFragmentManager, resId, false)`. When it isn't, it assigns `LPDiaFragment.newInstance()` and checks again. The safe-call operator already handles null, and the outer condition has already decided it, so each inner `if` is dead weight. I'll drop the inner checks and keep the `?.` calls. That changes nothing at runtime.

I'm not switching to `!!` or restructuring into a single `?: newInstance()` expression. Keeping the safe calls is the smallest edit that leaves behavior identical, including if the field is cleared between calls. `LPBaseActivity` carries the same duplicated pattern, so I'll clean it the same way to keep the two base classes in sync. A test should confirm that dismissing clears the field, and that showing reuses an existing dialog or creates one exactly once.